The download list row sets the status text colour through calls like `ContextCompat.a(context, ...)`, an opaque method name that is unclear and probably does not match the support library in use. The row's colour logic for the default, cancelled, finished and failed states should go through the proper colour-lookup API, so the code compiles against the current library and reads clearly. The colours themselves (title, orange, lime, red) should stay as they are.

In the binding method of `DownloadHolder`, `notifText` first gets the `title_color` colour. It then gets `rating_orange` when the `Dwn` status is CANCELLED, `rating_lime` when it is DONE, and `rating_red` on the error branch that builds up `text`. All four calls go through `ContextCompat.a`, a name that says nothing about what it does. It probably only resolves against some particular build of the support library. The intent is clearly to resolve a colour resource to an int, which is what `ContextCompat.getColor(Context, int)` does, and that method also handles the pre-Marshmallow fallback. So I am replacing each of the four call sites with `getColor`. The arguments stay the same, so the colour chosen for each state does not change. I am not rewriting this as `context.getResources().getColor`: that form is deprecated and ignores the theme, so the compat method is the better choice.

Other files probably call the same odd `ContextCompat` method too, and they need the same fix. I still need to search the project for them. The imports in this file should already cover `ContextCompat`, because the class name does not change. A reasonable test binds a holder for each of the CANCELLED, DONE and failure states. It then asserts that `notifText`'s current text colour equals the resolved `rating_orange`, `rating_lime` and `rating_red` values, and that the PROGRESS path keeps `title_color`. Beyond that, it is enough that the build succeeds.